PlanDefinitionDbWriterFactory is typed against opaque, unclear interfaces (b.a.a_2 and b.a_2) whose methods a() are untyped and give no hint of their purpose. It should instead implement Dagger's factory contract with a typed get() returning PlanDefinitionDbWriter and inject members through Dagger's members injector. The same move is under way for the other injection factories, so the graph has to agree on one contract.

Today the class implements b.a.a_2 and holds a b.a_2<PlanDefinitionDbWriter>. Its a() returns Object by delegating to provide(). provide() builds a new PlanDefinitionDbWriter and calls membersInjector.a(instance), and create() hands back a b.a.a_2. Nothing in these names says "provider" or "inject members", and the Object return forces casts on callers. The sibling factories (BannerMapper_Factory, ActivityMerger_Factory and the rest) are switching to dagger.internal.Factory and dagger.MembersInjector. Leaving this one on the old interfaces would split the graph across two contracts.

I'll import MembersInjector and Factory and implement Factory<PlanDefinitionDbWriter> with the generic parameter. Some siblings use the raw fully qualified Factory with get() returning Object, but the typed form gives callers PlanDefinitionDbWriter directly. get() keeps delegating to provide(), so anything calling provide() by name keeps working. The injector call becomes injectMembers(instance). create() returns Factory<PlanDefinitionDbWriter>, so callers of create() and the constructor probably need a look to make sure they pass a MembersInjector. The null assert on the constructor argument stays. A test should check that get() returns a fresh instance on each call and that the injector receives that same instance before it is returned.